The cache service shows its foreground download notification even when a download request ends early, for example on invalid parameters and probably when the file is already cached. The notification should only appear when a download service is actually started, so no stray notification lingers.

Today the download-request method builds a notification with empty content text and calls startForegroundNotification before it checks cacheMap and fromUri. So any return after that point but before startService leaves the service in the foreground with a notification for work that never begins. That includes the return false for missing parameters, and probably the already-in-cache path, which sits in the code between. The fix is to move the foreground start to just after the intent extras, including the unacceptable MIME types list, are filled in, right before startService. That ties it to the one path that really launches the download. I prefer this to adding a stop call at every early return, which is easy to miss when new returns are added.

The earlier return true sits before the old call, so it is unaffected. The test should pin down that after a DOWNLOAD request answered with ALREADY_IN_CACHE, the shadowed service reports its foreground state as stopped.